The earnings panel of the "my jiaju" screen must show yesterday's income, the used amount, total income, the taken-out amount and the paid amount. It reads these from the info model under field names that the model probably no longer uses. The screen should read the fields the model now has.

When info is non-null, the screen formats five doubles with "%.2f" and places each one in its own view. yesterdayIncomeText is set directly. usedMoneyText is drawn larger through setSpannedText at 45/24. The other three views go through setSpannedText at 29/17. The values come from yesterdayIncome, usedMoney, totalIncome, takeoutMoney and payedMoney, which the model probably no longer declares under those names. The names it carries now are centerX, x1, centerY, y1 and radius. I can't tell why they read like geometry. I point each view at its counterpart in the same order: yesterday income to centerX, used to x1, total to centerY, taken out to y1, paid to radius.

I keep the formatting, the span sizes and the null check exactly as they are, and renaming the model fields to something readable is separate work. The existing comment warns that "%.2f" uses the default locale while setSpannedText needs a '.', so locale handling needs its own look. I still need to check that each of these fields holds the figure its view expects and not a swapped one. A test should give each field a distinct value and check that each text view shows the matching two-decimal string.